On the Home screen's lesson list, server failures are not covered by any test. A pull-to-refresh that fails should stop its spinner and show the connection error toast. A failed page fetch while scrolling should drop the loading row and let a later scroll ask for that page again. A failed first load should hide the progress view. Without tests pinning this down, a regression could leave a spinner running forever or block paging.

The Home fragment test today checks that all lessons appear and that they still appear offline. Nothing checks what happens when the server answers with an error. The fragment exposes swipeRefreshLayout, mRecyclerView, items (a null entry marks the loading row) and progressView. I want one test that drives all three failure paths on HomeFragment, using the shared helpers the other tests use: serverFails, pullToRefresh, waitFor and titles.

I plan the test in three steps. First I wait for the full list, switch the server to failing and pull to refresh. I expect the spinner to stop and the latest toast to read "Error updating data - please make sure you have internet connection". I put that text in a package-visible ERROR constant so the section, downloads and favourites tests can reuse it instead of copying the string. Second, I reset the toasts and scroll to position 9. A loading null should appear, then the toast should show and the null should be gone. Scrolling back to 0 and down to 9 again must bring back a loading null, which shows paging is not stuck after the failure. Third, with the server still failing, a fresh Home tab should end with progressView GONE and no null left in items.

I wait on conditions rather than asserting right away, because the responses arrive asynchronously. For the paging step I use showedToast rather than the latest toast, because other toasts may come in between. The waitFor(() -> true) between the two scrolls probably just lets the looper settle so the scroll listener sees a real change. If the fragment's error callbacks don't do all of this yet, the production code needs fixing to match.